After boot, selecting a space in a text field and pressing menu + space should open the special character helper on the recent set, since the space belongs there. This lookup probably misbehaves while the recent and favourite sets are not yet loaded, and it needs a regression test.

When the helper opens with a character selected, it probably looks for the set that holds that character and opens on it. A space is in none of the fixed sets, so the lookup likely ends at the recent set. That set is the static sRecent, which is filled only once some helper has loaded the recent and favourite sets. Straight after boot it is still null, so the path probably needs a null guard or a lazy load. That code still needs a look. I am only adding a test here, and it pins down that the helper opens instead of failing.

The test must rebuild the after-boot state even if earlier tests already opened a helper. So it uses reflection to set sRecent to null rather than depending on test order. It then types "a " into an EditText and presses caps + left through TestSystem.button(-5, 1) to select the trailing space. Next it sends the menu + space shortcut and asserts that waitForActive returns a SpecialCharacterHelper. Selecting a space, not a letter, matters, because a letter would be found in a fixed set and never reach the recent set.